The live-screen test helper digs out the VideoView's info listener with hand-written Java reflection. That is three lines of boilerplate plus a cast, and it can fail in awkward ways. I want the same listener fetched more simply with Robolectric's own tooling, while the test keeps behaving exactly as it does now.

Right now LiveScreens gets the VideoView's private field with getDeclaredField("mOnInfoListener"). It then calls setAccessible(true), reads the field with get, and casts the result to MediaPlayer.OnInfoListener. The helper goes on to fire MEDIA_INFO_BUFFERING_START on that listener so the pause icon state can be checked. The reflection works, but it is noisy. It also adds checked reflection exceptions that the enclosing method probably has to declare or handle.

Robolectric is already a dependency here, through Robolectric and ShadowVideoView, and its ReflectionHelpers.getField does the same lookup with a generic return type. So a single call with no explicit cast can replace the block, and I only need the new import. The behaviour does not change: the listener is still read from the same field name, and it is still null if nothing set it. The existing test flow already exercises this path when it triggers buffering, so no new test is needed. I should also check whether the method's throws clause becomes redundant.